The mail UI's state type is named `AppState`, which is vague. It reads like whole-app state even though it only carries the mail screen's UI state. The mail UI components that hold or receive this state should refer to it by a name that says it is mail UI state. The goal is to make the code easier to read and navigate, with no change in behaviour.

TranslationPanel stores the state it receives as `AppState`. So do many sibling UI pieces, including MainScreenContent, TopBarTitle, FolderListContent, ModalSheetLambda, ReplyBar, MeetingTimesSheet and ComposableDelegate, which all except ReplyBar take it alongside MailViewModel. Fields such as `tab` are read from it, for example in TopBarTitle's `appState.tab != 4` check. The type itself is fine. The problem is that the name gives no hint that this is the mail screen's UI state and not app-wide state.

I'm renaming the type to `MailUiState` and updating every field, constructor parameter, local variable and cast that uses it, including the `(AppState) this.state` casts in ModalSheetLambda. A type alias or a wrapper is not an option in Java, and keeping both names would only add confusion, so a full rename it is. Field names like `state`, `appState` and `meeting` stay as they are. Any usage I miss fails to compile, so the compiler acts as the check. Beyond a clean build, tests only need to confirm that screens still render and behave the same.